The shared error layout now uses one set of view IDs (a `tvError` message and a `btnRetry` button). This fragment still refers to the old message ID, so it no longer builds. The access-list refresh also needs to be callable from outside the fragment.

Today `showError` writes the message into `binding.layoutError.tvErrorMessage`. That binding field goes away once the included error layout uses `tvError` for its message, which is the name other screens are moving to. It keeps `btnRetry`, so I only rename the message reference. The retry visibility and the listener replacement stay as they are. I don't add an alias or a second text view, because every screen should bind to the same IDs.

`onAccessListUpdated` is private now. An observer or other collaborator outside the fragment probably needs to call it, so I make it public rather than add a wrapper. Its doc comment still applies: it reuses `headerItems` from the last `showStaffList`, so an outside caller must not call it before that. A test should check that the error text lands in `tvError`. It should also check that updating the list after `showStaffList` keeps the header banner.